Pages that read optional request parameters or stored values through the single-argument StringUtils.checkString get null back whenever the value is missing or blank. Those pages then print, concatenate or split the result, so users see the literal text "null" or the page fails outright. The one-argument form should give an empty string in that case, and the few places that really depend on "no value" should keep that behaviour. Separately, the hidden fields on the catalog view edit form should describe a single category tree: its id and its name should come from the same object.

Right now the one-argument checkString(s) hands off to checkString(s, null), so a missing or blank value comes back as null. Most callers, this catalog view page among them, treat the result as text. Where they need that to be safe they pass "" as the default themselves, as the CATEGORY_ attribs and permissions reads before AttrGroupCtrl.buildAttrGroupHolderHashMap already do. I want the short form to default to "" so that the common case is safe without anyone having to remember the extra argument.

When the default flips, any caller that checks for null after the one-argument call breaks quietly. EditParams tests the title for null so it can remove PARAM_TITLE, and ItemView tests for null before it parses a date. Both need to move to the explicit checkString(value, null) form, and the javadoc has to describe the new default. Any other caller in the project that compares against null still needs a look. In this page the two explicit "" arguments become redundant, so I drop them, and the result stays the same.

On the edit form, container_id is taken from category_tree while category_tree_name is taken from categoryTreeBean. I'm reading the name from category_tree as well, so the two hidden fields always describe the same tree. I'm also removing the `category_tree == null ? -1` fallbacks, both in the addToken string and in the direct print, because the name now dereferences category_tree in any case. I still need to confirm that category_tree is always set before this part of the page renders. Tests should pin down that checkString(null) and checkString of a blank string both return "", that checkString(s, null) still returns null, that a cleared title still removes PARAM_TITLE, and that an empty date value still returns null.